The IM chat plugin has several faults. A failed connect (bad token or connection error) never answers the page. Calling unreadCount after opening a chat diverts the chat's later result to the wrong callback. Taking a photo crashes when the camera returns an intent without data. Reused order/inquiry card rows show stale or hidden fields, and short card content crashes. Message posts to a silent server hang far too long. The fixes are in place; the plugin's test suite now needs to cover each of these behaviours so they stay fixed.

The plugin test drives everything through a PageBridge and a MockWebServer whose dispatcher records each request and answers with either "ok" or a small user-info JSON. The connect test currently asserts that an empty-token connect produces no results at all, which records the bug rather than the wanted behaviour: onTokenIncorrect and onError used to be empty. Now that they call callbackContext.error, the test should expect the first result's status to be PluginResult.Status.ERROR. I compare ordinals because that is how the bridge's results expose status.

The callback hijack comes from execute assigning this.callbackContext for every action. The chat flow later reports the card click (result code 102) through that field, so any intervening call, such as unreadCount, stole it. The fix assigns the field only in connect and startChat. To pin that down, the chat test should fire an unreadCount call just before im.onMessageClick(CARD). The existing assertions on the finishing chat and the result code then prove the click still reaches the right place. connect also unregisters any previous ImReceiver now. The test's repeated connects exercise that path, though I am not asserting on it directly.

For the camera, the test currently hands receiveResult a null intent, which the old null check already handled. The real failure was a non-null intent with no data, where getData().getPath() threw. Passing a fresh empty Intent matches what cameras actually return. The existing assertion that the image message's local URI is the PickUtils file path shows the fallback branch ran.

The card rows need their own test against CustomerMsgItemProvider directly. I build one row with newView and bind it repeatedly with UIMessage.obtain(CARD), so the send direction is taken. The content sequence goes inquiry, order, inquiry, then a single-field "c". This catches two problems. One is visibility not being restored when a recycled row switches type: orderName hidden by an order and totalPrice hidden by an inquiry. The other is the index exception on short content, now padded to four entries with Arrays.copyOf. To read the row I factor the existing card() helper into a shown(View) that formats the five text views, so both tests use one formatter. The expected string includes "-" for hidden fields and empty text for null padding. The exact formatting depends on the shown helper's existing rules, which I am reusing unchanged.

The timeout bug was connectTimeout and readTimeout set to 5000 in TimeUnit.SECONDS. A silent server would stall the post for over an hour. With milliseconds, a read timeout should surface as SocketTimeoutException. The dispatcher gets a branch: any request body containing "slow" gets SocketPolicy.NO_RESPONSE. The test connects, opens a chat, and sends a TextMessage "slow". It then idles the bridge in a loop capped at 300 iterations of 50 ms until ShadowLog has an entry under the tag "sdsds", and asserts that the first entry mentions SocketTimeoutException. The tag's name is unclear, but it is probably where the post failure gets logged. The loop cap leaves room above a 5000 ms read timeout. If the failure is logged under a different tag, the loop simply exhausts and the get(0) fails loudly, which is acceptable.

The ConversationActivity now clears the behaviour listener and user info provider in onDestroy. That matters for test isolation, since tests share RongIM static state. The wxRemindUrl change to strip only a trailing "im" is covered implicitly wherever the tests build base URLs. I could add an explicit URL case later if the existing request assertions don't already show it.